Subclasses of the Meta Audience Network rewarded video listener override hooks such as rewardServerSuccess or rewardedVideoClosed, but those overrides never run. The base class logs each SDK callback and stops there. Apps using the SDK cannot react to reward grants, failures, completion or closing. Each SDK event should reach the matching overridable hook after it is logged.

Right now each SDK callback in VGSDKMetaAdsRewardedVideoListener logs the event with the "meta_audience_network" tag and returns. The open no-op hooks next to those callbacks are rewardServerFailed, rewardServerSuccess, rewardedVideoActivityDestroyed, rewardedVideoClosed and rewardedVideoCompleted. Nothing calls them, so a subclass that overrides them gets no signal. The fix is to call the matching hook at the end of each callback, after the logging block. That way logging still happens even if a subclass override throws, and subclasses don't need to override the SDK interface methods themselves. Having them do that instead would bypass the base logging and make the open hooks pointless. The hooks take no arguments, so nothing from the SDK payload is passed along.

The rewarded interstitial listener has the same gap, so its reward-server, closed and completed callbacks get the same treatment. Other listener classes probably need a look too. A test should subclass the listener, fire each SDK callback, and assert that the matching hook ran exactly once and that the event was still logged.